In eCricket results, a scope (such as an innings or period) with no score entry for one team shows that team's score carried over from the previous scope. Often it shows an empty string instead. Each scope should show only its own data. A team with no entry for that scope should read as zero, so per-scope scores are correct.

In createAndCollectResultByScopeId, firstValue and secondValue are declared once before the loop over result_type_data, starting as empty strings. Inside the loop they are set from scope_data. Team 1 goes to the first value, and any other number goes to the second. When a scope lacks an entry for one team, that variable keeps its value from the last scope that had one. If no earlier scope had one, it stays empty. If scope_data is null, both values come entirely from the previous iteration. The cause is where the variables are declared.

I'll move both declarations inside the loop and start them at ZERO. Every scope then begins clean. A missing team shows "0" rather than a stale or empty value. A null scope_data yields a zero pair. I should check that ZERO holds the zero string the result pairs expect, and that any callers that treated an empty string as "no score" still behave properly.

Tests should pin down three cases. First, two scopes where the second lacks team 2: the second scope should get zero for team 2. Second, a scope with null scope_data should map to a zero pair. Third, a scope with both teams present should keep its values unchanged.